When the book-introduction screen is recreated by the system, for example after a rotation, its book tabs come back without their data and crash in onViewCreated. After recreation each restored tab should show the same list it showed before, instead of failing.

Right now getInstance only sets the block on a plain field, fragment.block_arr. The title and position go into the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. onCreate then reads mTitle and position back, but block_arr stays null, and onViewCreated fails on it. The existing comment already admits this. The fix is to put the block into the arguments as well and read it back in onCreate. I'll use putSerializable, which needs BlockArrBean and everything it holds (ResArrBean, PageDataBean, ListBean) to implement Serializable. Parcelable would cost a lot of boilerplate on these plain data beans.

I keep the direct field assignment too. It is harmless and the fresh-instance path may rely on it, though that is worth a check. The block could be large, and the saved-state size limit is probably worth watching. The test should open IntroduceBookActivity from the course screen and wait for "阅读真题精讲". Then it should recreate the activity and check the same text is still there.